The custom resolution dialog hard-codes 144 as the smallest allowed width and height, both in the range check and in the error message. Other parts of the app probably enforce their own minimum video size. The dialog should use the app's single shared minimum, so the limits and messages never drift apart.

Right now, validation in CustomResolutionPopupWindow rejects a width below 144 or above max_width. max_width may first be clamped with mVideoCapabilities.getSupportedWidths(). Height is checked the same way against max_height, which comes from getSupportedHeightsFor(aligned_width). The error text prints that same 144 literal as the lower bound of the range. If the minimum changes elsewhere, this dialog will still accept or reject against the old value and report a range that no longer matches.

I'll replace the literal with a constant, VideoManager.MIN_VIDEO_SIZE. I'll use it in both comparisons and in both String.format messages, so the check and the message cannot disagree. The upper bounds, the refocus on mXEditText or mYEditText, and the early return stay as they are. I'll put the constant on VideoManager so other places that limit video dimensions can switch to it too; I still need to find those. A test should enter a width and a height one below and exactly at MIN_VIDEO_SIZE, and confirm rejection, acceptance, and the exact bound in the message.